The library item type in app.issue.parse goes by the name ActionListener. That reads like a UI callback interface, not a downloaded or advised newspaper issue. This file even imports it under the alias Newspaper to make it readable. The type should carry a name that says it is a library item, used consistently everywhere, so the code reads plainly.

In this file, DeduplicateNewspapersLambda is a function from a list of library items to List<Any>. It imports app.issue.parse.ActionListener under the alias Newspaper, purely because the real name is misleading. Other users of the type (the feed adapter host, the result-combining and result-handling lambdas, DownloadTask, ItemAdapter, DownloadNotification, PublicationItem, DeviceUtils) use it without an alias and read as if they handle event listeners. Renaming the type at its source to MyLibraryItem fixes every site at once. That is better than adding more local aliases, which would keep the confusing name alive and let each file pick its own.

Here I import MyLibraryItem directly and change the lambda's supertype and invoke signature. The body keeps working on the same item properties, so no behaviour changes. A related type seen in DownloadNotification, Article2, is probably getting renamed to LibraryIssue alongside this. Any remaining references elsewhere still need a check. The compile itself is the main test, and existing feed deduplication tests should pass unchanged.